The binder for the web content screen is named WebViewFragmentBinder, but the Kotlin helpers refer to it through an import alias as WebContentViewModelBinder. Their doc comments still point readers to the old name. The binder should carry one consistent name everywhere so the code is easier to follow and search.

Right now the Java class is declared as WebViewFragmentBinder. Both Kotlin files that hold the coroutine blocks, WebContentBindCoroutine for the browser control and WebContentBindLaunch for the page, import it under the alias WebContentViewModelBinder. Their extension functions and constructor parameters use that alias. Their KDoc says "see WebViewFragmentBinder". So a reader meets two names for one type, and a search for either name finds only half of the uses.

I could drop the alias and use the old name throughout. But the extension receivers and constructor parameters already speak of WebContentViewModelBinder, so I rename the class itself. That covers the declaration, its constructor, and the WebViewFragmentBinder.this reference inside the lazy lookup of browserService. The aliased imports then become redundant, and I delete them. The KDoc in both Kotlin files should then name the new class.

While I am in the binder, I also rename the unclear locals: left becomes browserControl, which also matches the label already passed to checkNotNullExpressionValue, and binding2 becomes controlBinding. None of this changes behaviour. Any other references to the old name, such as the Koin module, still need a look. A build plus the existing binding tests should be enough to confirm nothing broke.